The activity screens for the pneumatic cylinder circuits cast every findViewById result explicitly to Button, ImageView, ZoomControls or AdView. These casts are redundant noise and the IDE flags them as warnings. The lookups should read without the casts across these activities, this two-cylinder one included. The behaviour of the buttons, diagrams, share icons and zoom controls must stay exactly as it is.

In the two-cylinder air activity, onCreate looks up the simulation button, the power and control ImageViews, their share icons and their ZoomControls. Each lookup wraps findViewById in an explicit cast to the field's type. Newer Android and AppCompat findViewById is probably generic (it returns T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. That leaves a lint "redundant cast" warning on every line. The fix is just to drop the casts. The fields keep their declared types, so the type checking is the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does now. I am not changing the ids, the GONE visibility, the hide() calls or the touch listeners.

The other cylinder activities use the same cast pattern, including the AdView lookups, so I am doing the same cleanup there for consistency. I should check that the compile SDK and AppCompat version in use really offer the generic signature. If they did not, removing the casts would break the build. No new test is needed. The build compiling cleanly and the screens behaving as before (diagrams tap to reveal their zoom and share controls, the simulation button still works) is enough to pin this down.